The log page's pagination is broken. When `generatePagination` needs to create the log service, it builds it from the CRUD service interface and casts that to the log service async type. This means the page can't count the logs or build its page links, and the log list doesn't show. The log page should create the log service from its own interface in both places it is needed. Small redundancies in the success handlers, such as temporary variables and needless casts, should also be tidied.

Right now `generatePagination` lazily sets `logService` with `(LogServiceAsync) GWT.create(CrudService.class)`. That produces the async proxy for the CRUD service, not for `LogService`, so the cast to `LogServiceAsync` probably fails at runtime, or at best calls the wrong service. The count callback then never gives `nbLog`, so no pages are built. `getLog` already uses `LogService.class`, so the two paths disagree, and whichever runs first decides what `logService` holds. The fix is to use `GWT.create(LogService.class)` in both places. Once `CrudService` is no longer used, its import goes.

I'm also dropping the explicit cast. The field is typed `LogServiceAsync` and `GWT.create` is generic, so the assignment infers the type. Keeping a cast would only hide a future mismatch like this one. In the count callback I assign `result.intValue()` straight to `nbLog` rather than through `nbLogReceive`.

In `getLog`'s success handler, a local `nbLog` shadows the field, with a comment saying it is the reply's row count. I'd rather loop on `result.size()` directly. That removes the shadowing, so nobody misreads which `nbLog` is meant, and the appending order is unchanged. `getNbPage(nbLog, nbElemPerPage)` and the reset of `currentPage` to 1 stay as they are. I should check that no other presenter makes the same CRUD-for-log mistake.

A test should check three things: `generatePagination`, run on a fresh presenter, gets a working `LogServiceAsync` and sets `nbLog` from the reply; the page count matches the comment (45 logs at 20 per page gives 3); and `getLog` shows every returned row in order.